The song "add to playlist" actions only accept an owner of an unclear type, not the library view model that the pages actually hold. So the screens, and tests that build pages the same way, cannot wire these actions up. They should take the library view model directly.

Today the kind-1 constructor of EntryLaunchCallback takes a BlockedContinuation as its owner, and its default branch casts the owner back to that type. From there it launches an InsertTrackJob in the owner's view-model scope through androidx.lifecycle.Q_2.k, then shows the snackbar and calls onDone right away. DeferredAction's kind-0 path has the same shape. Because the scope is taken from the owner, the owner must be a real view model, and the one the library pages hold is LibraryViewModel. I could wrap or adapt the view model into the old type, but that adds a layer for no gain. I will retype the constructor parameter and the cast instead, and leave the kind-0 path of EntryLaunchCallback unchanged.

InsertTrackJob's constructor probably also has to accept a LibraryViewModel, and that still needs a look. The same goes for every call site that passes an owner. Two behaviours stay as they are. The insert still runs in the background, so onDone and the snackbar say nothing about whether it succeeded. DeferredAction still calls parseLong on the playlist id, so a non-decimal id throws before the job starts. A test should build the action from a LibraryViewModel, invoke it, wait until the song appears in the playlist in the real database, and check that onDone ran.